The duplicate-name check for alternative serial names, and the JSON tree encoders, depend on a project-local JsonFormat configuration object and a project-local enum kind marker. Nothing else in the code uses those. They should work directly with kotlinx.serialization's own Json instance and its standard SerialKind.ENUM, so callers can pass an ordinary Json configuration and the test can too. The duplicate-name errors must not change.

Right now DeferredTask's default branch casts its second parameter to the local JsonFormat before handing it to NamingChecks.check. It decides between "enum value" and "property" in the error text by comparing descriptor.kind with EnumKind.instance. That marker is local, so a descriptor built with kotlinx.serialization's own kinds probably never matches it and is always reported as a property. MapJsonEncoder also takes a serialcore JsonFormat. I want all of these on kotlinx.serialization.json.Json, with the enum test against SerialKind.ENUM. I am replacing the types outright, not adapting Json into JsonFormat. A wrapper would keep the parallel config type alive. NamingChecks.check and JsonTreeEncoder's constructor probably need the same switch to Json, and I still have to check them and any other JsonFormat users.

In ContentTest I am swapping every new JsonFormat() for Json.Default and dropping the json.JsonFormat import. The test keeps pinning the same behaviour. Descriptor "P" with ExtraNames x/y and z maps x and y to 0 and z to 1. "E" gives an empty map. "Q" claims x twice and must throw SerializationError whose message contains "property b is already one of the names for property a". That message still says "property", so the non-enum path has to be unchanged.